The comment parent view holder cannot actually be created for a real row. Its constructor takes no view and passes null to the RecyclerView base. That means no item view is attached and the @Bind fields such as tvReply are never filled. The holder should accept the inflated row view and come out ready to use.

Right now ItemCommentParentBinder$CommentParentHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this constructor probably fails as soon as anything tries to build a holder. Even if it got past that, nothing binds the ButterKnife-annotated fields, so tvReply and the other views would stay null. The holder needs the row view handed in, the same way any ViewHolder is built.

I will change the constructor to take a View itemView, pass it to super, and then call ButterKnife.bind(this, itemView) so the @Bind fields resolve against that row. I am binding in the constructor and not in the binder because a holder is created once and reused, so the lookup should happen once per holder. That needs the View and ButterKnife imports. The binder that creates this holder probably still has to pass the inflated layout and needs a look. A test should inflate the row layout, build the holder, and check that itemView is that view and that tvReply is non-null.